The focus-handling code in the channel list and playlist screens calls Compose focus and coroutine APIs through short, opaque member names such as `d` and `b`. It is hard to see which focus direction is set or what happens to the preview job. The calls should use the real, readable API names so the code can be reviewed and maintained.

In this lambda, case 0 gives the focus properties a nested `FocusFilterLambda` of kind 1, which shares the same fields. It does this through `focusProperties.d(...)`. In case 1, the pending preview job is read from `groupSelection$delegate` and stopped through `previewJob.b(null)` before `onSelectGroup` is invoked. Going by what they do, `d` is the enter setter on `FocusProperties` and `b` is `Job.cancel`, but the short names hide that. The same pattern is being cleaned up elsewhere: `FocusPropertiesAction` and `FocusAndAlphaFunction` move from `j0.j_2`/`j0.o_2` to `FocusProperties`/`FocusRequester` and from `d` to `setEnter`. So I rename to `setEnter` and `cancel` here, not keep local aliases.

This is meant to be a pure rename. The same `FocusFilterLambda` is built, the job is still cancelled with a null cause before the callback runs, and the null check on the job stays. Other single-letter calls, such as `f` in `FocusPropertiesAction`, still need a look before mapping them. A test should confirm that the enter requester still routes focus and that selecting a group cancels a running preview.